The city selector dialog widget no longer builds. The value used for the dialog background's rounded top corners is not accepted as a Float. The view lookups in its init block are rejected because the lookups can return null. The sticky section header field also cannot be declared and assigned the way it is now. The widget needs to compile again and behave as before: top-rounded background, list, sticky header, index bar, title text and close button.

In its init block the widget builds a GradientDrawable with top-rounded corners. It fills an eight-slot cornerRadii array with DeviceUtil.getPixelFromDip(8f), then looks up the city list, the sticky section header, the index view, the index label, the title and the close button with findViewById. The build fails on both parts. getPixelFromDip probably returns an integer pixel count, which cannot be stored in a FloatArray. The findViewById calls probably come back as nullable types, which cannot be assigned to non-null vals or dereferenced directly.

The smallest fix is local. I convert the pixel value with toFloat(), which keeps the 8dp radius. I assert non-null with !! on each lookup. These ids belong to the widget's own layout, so a missing view is a programming error, and failing at construction is better than carrying nullable fields through the class. Declaring the fields as nullable would push null checks into every use, and those checks protect against nothing real.

tvSectionStickyHead becomes a lateinit var instead of a val. This is probably because something outside plain init-block assignment needs it writable or deferred, and I need to check where it is touched. The other three fields stay vals. There is no behaviour to test beyond the build. A quick manual check should confirm the dialog still opens with rounded top corners and that the close button still dismisses dialogContext.dialog.